When the closest-aspect-ratio lookup in DashboardDatabase finds two or more usable items, it can pick the wrong one. Rows whose widget directory no longer exists are deleted during the scan, but the final comparison still reads the first two rows of the query result, which may be those deleted rows. The result can then point at an item that has no files on disk. The lookup should compare only items whose directories actually exist. Separately, the lazily created shared instances (this database, the offline store, the overlay manager, the session manager) should be reliably visible to every thread that reads them.

The lookup walks the cursor once. For each row it checks the widget directory. If the directory exists, it counts the row as a candidate and records its index in `primary`. If not, it deletes the row from OnlineItems. After the loop, the default branch (two or more candidates) calls moveToFirst and then moveToNext to read two ratios. Those are the first two cursor rows, not the first two candidates. If either of them had a missing directory, the ratio comparison uses a row that was just deleted, and the returned item cannot be loaded. The comment there already claims only the "first two cursor rows are compared", so the behaviour matches the text, but it is not what callers need.

My fix is to record the positions of the first and second candidates while the loop runs, and then use moveToPosition to read those rows. Reusing `primary` is not enough, because it holds only the last candidate. Re-scanning the cursor would mean checking the directories a second time. Two ints set when candidatesCount reaches 1 and 2 are the cheapest option. This probably relies on recordIndex matching the cursor position for every row, including deleted ones; I need to confirm it is incremented on both branches. The tie rule stays as it is: the cursor is left on the second candidate, and the comment should say "candidate rows".

On the volatile change: these static `instance` fields are filled lazily by getInstance. Marking them volatile gives visibility across threads. I still need to check whether getInstance uses a double-checked pattern that depends on it. A test should build results where the first row's directory is missing and two later rows exist, and assert that the chosen key comes from those two. It should also cover an exact tie, which should resolve to the second candidate.